The library tap handler skips items by comparing their `Type()` against a bare number, 4, which is explained only by a comment. Readers cannot tell which kind of library item that means. The check should say what it tests by name, and its behaviour should stay exactly the same.

In `LibraryItemClickListener`, when the list view is not in multiple-choice mode, the handler checks whether `m_libraryItems.get(position).Type()` equals 4. If it does, it runs an empty block, so those rows have no click action. The value 4 is a magic number. Only the comment says anything about it, and the comment names no meaning. The same pattern shows up elsewhere, such as the add-to-queue and add-to-playlist code testing for type 5 before casting to `Folder`.

I'll compare against the named type code on `LibraryItem`, the one for playlist tracks, and import that class. I won't add a new lookup or change the branch structure. The constant has to equal 4 so behaviour is unchanged. Any test should confirm that tapping a playlist-track row still does nothing, and that other types still reach their existing actions.